The generated-style binding classes, including the one for item_list_profile, implement an unclearly named interface, o1.a_2, and find each child through an equally opaque helper, o1.b_2.a. Nothing outside these classes can treat them as ordinary view bindings, and readers cannot tell what the lookup does without opening the helper. These bindings should be first-class AndroidX view bindings. Code that expects the standard interface should accept them, and each lookup should read as the familiar library call. Which views are required, which types each is cast to, and how a missing view is reported should all stay the same.

Today ItemListProfileBinding declares `implements a_2` and imports both a_2 and b_2 from package o1. Its bind method runs a labelled `missingId` block. For each of the thirteen ids, starting with bt_delete, bt_edit and bt_setDefault, it calls `b_2.a(rootView, id)` and casts the result to the expected type: TextView, Button, ImageView, or a plain View for divider1 and divider2. If any lookup returns null, it breaks out of the block. The same pattern appears in RulerSectionBinding, OrderFormBinding and ConstraintLayoutBinding. OrderFormBinding spells the o1 names fully qualified and nests its null checks instead of breaking.

The problem is not a wrong result. These classes are tied to names that say nothing, so they cannot be passed where an androidx.viewbinding.ViewBinding is expected. The AndroidX library already provides that interface and ViewBindings.findChildViewById, which is exactly the "look up a child by id under the root" operation these bind methods perform. I will point each class at those: `implements ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` in every lookup.

I could instead rename a_2 and b_2 to readable names and keep them local. That would still leave the bindings incompatible with anything typed against the library interface, and it would keep a private copy of a library helper. Switching to the AndroidX types removes both issues. In OrderFormBinding I will match its existing style and use fully qualified names rather than adding imports, so the change there stays a pure substitution.

The behaviour around each lookup must not move. The casts stay exactly as they are, so the existing note about bt_setDefault still holds: a non-Button view with that id throws ClassCastException, not the missing-view error. The tvNickname field keeps looking up R.id.tv_nikeName. The divider lookups stay uncast, and the order of lookups stays the same, so the first missing id reported is the same one as before. One thing still needs a look: whether b_2.a and findChildViewById search identically. The library helper walks the root's children and does not match the root itself. If b_2.a also matched the root, an id on the ConstraintLayout would stop resolving. The layouts probably never put these ids on the root, but I want to confirm that. I also need to confirm that getRoot in these classes satisfies the ViewBinding contract, which returns a View.

Beyond these four classes, several things still need a look. Other bindings probably use the same o1 types. The build needs the viewbinding artifact on the classpath if it isn't already. Any caller that stores or passes a binding typed as a_2 will need retyping. Once nothing references o1.a_2 and o1.b_2, they can probably be deleted, but only after a search of the whole project confirms nothing else uses them.

A test should inflate item_list_profile with the three-argument inflate, attached and unattached. It should assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is a ViewBinding. A second test should bind a hierarchy lacking one required id and check that binding fails naming that id. A third should place a non-Button view under bt_setDefault and expect ClassCastException.